The rich-media model adapters, starting with the one for InlineLink, are written against single-letter types and methods from `sdk.pendo.io` packages (`f`, `i`, `o`, `r`, `c`, `s`, `Y`) instead of Moshi's public API. Only `JsonDataException` comes from Moshi itself. This makes the adapters hard to read and review, and ties our models to another package rather than to the Moshi library we build with.

I want these adapters expressed in standard Moshi types so an ordinary `Moshi` instance can use them. Parsing and writing must behave exactly as today: the same required fields, the same error messages and the same output order.

Today `InlineLinkJsonAdapter` extends `f<InlineLink>` and its constructor takes an `r`. The options are built with `i.a.a("url", "end", "raw", "start", "type")`, and adapters are obtained through `moshi.f(..., Y.e(), ...)`. One String adapter serves both url and raw, an int adapter serves end and start, and a third adapter handles `RichMediaType`.

`fromJson` reads an object and rejects null values through `c.v`. It then checks for missing fields in the order url, end, raw, start, type, using `c.n`. `toJson` writes the five names in that same order and throws a `NullPointerException` when given a null value. The logic is sound, but almost every call is an unclear letter: `reader.r()`, `E`, `K`, `L`, `n`, and `writer.u`, `q`. The imports also mix `com.squareup.moshi.JsonDataException` with the `sdk.pendo.io` types. The adapter probably cannot be handed to a regular `com.squareup.moshi.Moshi` at all.

I plan a one-to-one substitution and leave the control flow alone. The type mappings are:
- `f` becomes `JsonAdapter`, `i` becomes `JsonReader`, `i.a` with `.a(...)` becomes `JsonReader.Options.of(...)`, `o` becomes `JsonWriter`, and `r` becomes `Moshi` with `moshi.adapter(...)`.
- `Y.e()` becomes `Collections.emptySet()`.
- `s.h` and `s.g` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.
- `c.v` and `c.n` become `Util.unexpectedNull` and `Util.missingProperty`.

Reader calls map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. Writer calls map to `beginObject`, `name` and `endObject`. I could rewrite the class as a reflective or annotation-driven adapter instead. I reject that because it risks changing the field order, the error texts, or the fact that the first missing field in url-to-type order is the one reported. I also keep the `Intrinsics` checks, including the one in `toString`, so null handling stays identical.

Some details need care. `JsonReader` and `JsonWriter` methods throw `IOException`, so `fromJson` and `toJson` must declare `throws IOException`; `JsonAdapter` allows that on these overrides. Unknown names still return -1 from `selectName` and are skipped by name and value. Duplicate keys still overwrite earlier values. The index for end is still 1, as it is in the YouTubeLinkModel adapter. The accessors on `InlineLink` (`h()`, `a()`, `g()`, `b()`, `c()`) have unclear names, but they are untouched. `Util` lives in Moshi's internal package, which I accept because its messages are what callers see today. Using `Intrinsics` means the Kotlin stdlib must be on the classpath, which I still need to confirm.

The same substitution applies to `HashtagJsonAdapter`, `WebLinkModelJsonAdapter`, `YouTubeLinkModelJsonAdapter` and the other adapters in this package. Doing them together avoids a half-migrated package. Whatever constructs these adapters, probably a factory or registration point, must now pass a `com.squareup.moshi.Moshi`, and I still need to look at it. The build should also depend on Moshi directly.

Tests should pin down the following:
- A round trip of an `InlineLink` works, and the keys are written in the order url, end, raw, start, type.
- An object missing several fields fails with `missingProperty` naming the first absent one in that order.
- A null value for each field fails with `unexpectedNull` for that field.
- An unknown key is skipped without error.
- Writing a null `InlineLink` throws the "value_ was null! Wrap in .nullSafe()" `NullPointerException`.